The main admin window's code is cluttered in ways that mislead readers. `openOldAssessment` takes parameters named `nistNumber` and `panelID`, but its caller passes the cached assessment id and the system name. Several calls carry casts to types the values already have, and the two tree-selection handlers copy the node label into a throwaway local before opening the window. I want this cleaned up so the parameter names describe what is actually passed and the code reads plainly. Nothing the user sees should change: the same windows open, from the same menu labels, with the same arguments.

`openOldAssessment` builds an `AssessmentWindow`, sets the secondary assessor, and hands its two string arguments to `extractFromDatabase`. The parameter names `nistNumber` and `panelID` do not match what arrives. The caller in the assessment frame sends the assessment id from `results_cache` and the system name from column 0, and its comment says so. I am renaming them to `assessment_id` and `system_name`, keeping the order and the `extractFromDatabase` call exactly as they are. This is purely about what the next reader takes the values to be.

Next are the casts. `openOldAssessment` and the primary-assessor path wrap `assessment` in `(AssessmentWindow)` before calling `setSecondaryAssessor`, `extractFromDatabase` and `setPrimaryAssessor`. These casts only compile away cleanly if the field is already declared as `AssessmentWindow`. That is probably the case, since it is assigned `new AssessmentWindow(this)` right above, but I need to confirm the declaration before dropping them. The same applies to `help_node` in `rebuildMenu`: the `(DefaultMutableTreeNode)` cast on it is only redundant if the variable is declared with that type, which I also need to check. I am keeping the cast on `menu_model.getRoot()`, because `getRoot` returns a plain `Object`.

In both tree-selection handlers, the label is pulled into a local `win` and then passed to `displayWindow`. I am inlining that, but I am keeping the `(String)` cast on `getUserObject()`. The comment above the first handler also stays. It explains that `displayWindow` matches the label by exact string, which is the real hazard here, and the edit does not touch it.

Other files are getting the same kind of tidying. Those include the redundant `DefaultTableModel` casts in the assessment frame and chooser, and literal numbers replaced by named constants. None of that requires anything further in this class. The change should not alter behaviour, so the test to pin down is simple. Opening an old assessment must still pass the id first and the system name second to `extractFromDatabase`. Selecting a menu node must still open the window whose command name equals the node label. And the Help node must still get its two children in the same positions.